Two key store behaviours have no test guarding them. First, importing a certificate whose owner name happens to encode to 49 bytes, the same value as the SET tag, must still import and list correctly, since a length byte equal to a tag value can throw off a naive walk of the name. Second, a device whose settings file has no keystore.config entry must still come up and answer commands through the proxy with the restricted key store, where an export request is reported as unknown. Both should be pinned down so they cannot regress.

The key store test builds a JKS keystore in setup by looping keytool over the names "Alpha" and "Beta", and the import test checks that ks-import and ks-list handle the PEM, DER and JKS sources. None of these owner names is chosen for its encoded length. A distinguished name whose encoding is 49 bytes puts the byte 0x31 right after the SEQUENCE header, which is the same value as the SET tag that starts each RDN. Code that scans for tags instead of honouring lengths could misread that. I add "AlphaBravo" to the setup loop, so "CN=AlphaBravo,O=Test,C=US" is generated under the alias "alphabravo". The comment in the test states that this name encodes to 49 bytes, and I rely on that. Then I import that alias from the JKS under a separate client, "dn49", and check that the import reports OK and that ks-list shows the owner line. I check only the owner prefix, not the validity line, because there is no PEM or DER file for this entry to compute validity from.

The second gap is a device started with a root whose settings file is empty, so it has no keystore.config. I want to confirm that the device and the proxy still start, and that the command set is the restricted one and not missing. The new test writes an empty Settings.FILE into a fresh folder. It starts the device and the proxy on free ports and waits up to 30 seconds for "is ready". Then it expects ks-export to answer "<<ks-export,FAIL,unknown command". That reply shows commands are dispatched while export is absent. The test has a 60-second timeout so a hang fails cleanly.

Only the test file changes, so these cases probably already behave correctly. The aim is to lock that behaviour in.